The web view cannot run the scripts its injector hands it. Its injection bridge is supposed to take a script, run it in the page and pass the result to a handler together with a callback. Today that step is missing, so continuous injections such as the login-form finder never report back and their single-shot follow-ups never fire. The file also still imports classes from packages they have moved out of. Scripts should run and results should reach their handlers.

`InjectionBridge` claims to implement `DelegateHolder.InjectionTarget` and `ScriptCallback`, but it has no `injectScript(String, Function2<? super String, ? super ScriptCallback, Unit>)`. That is the one method the interface requires, and it is the one the injector uses to reach the page. The imports also point at old locations. `PageStateListener` now lives in `app.webview` and `JsBridge` in `jsbridge`. The injector's `webView` slot is filled with `new DataReader(2, delegateHolder)`, and it is unclear what the `2` means. The replacement type, `app.main.ValueInitializer`, takes only the holder.

I'll add `injectScript` to the bridge. It calls `evaluateJavascript` on the outer view and wraps the handler in the view's own `JsValueCallback`, passing the bridge itself as the callback. The handler needs something it can call `handleResult` on. `LoginFormInjection`, for example, marks its shot as executed and then calls `callback.handleResult(shot)`. Routing through the bridge keeps that follow-up in the same web view. The section package has an `EvaluationCallback` with the same shape, but it belongs to sections, so the view should use its own listener class.

The result string goes to the handler as-is, so a script that returns nothing probably yields "null" and the handler has to cope with that. Each `setInjectionTome`-style call still builds a fresh `ScriptInjector` with its own new initializer and replaces the old one, so only the newest injector stays in the holder. The callers of the moved packages need a look to be sure nothing else still imports the old paths. A test should check that the handler receives both the evaluated value and the bridge, and that a handler calling `handleResult` triggers the single-shot script exactly once.